On the product detail screen, tapping the quantity plus or minus buttons before the product data has loaded crashes the app. Also, the screen closes even when supporting a product fails, so the user loses the error message. It should stay open on failure and close only on success.

Right now the bt_add and bt_descrise handlers compute the total as num times Double.parseDouble(price). Until the product reply fills in price, it is null, so an early tap throws. I'll skip the tap entirely while price is null, rather than bumping num and fixing the total later, so the count and the price label never disagree. The decrement keeps its num!=1 floor. A test should tap add before the reply arrives and then check that the screen shows 1 and the price for one item.

In one onPostExecute, a reply with msg "ok" goes to onlogin, but finish() runs whatever the msg is, and a failure reply's message is never shown. I'll show it through loginShow and stop calling finish there. In the other task, loginShow is currently called and its result ignored. I'll finish only when it returns true. Tests should assert that the screen is not finishing after an unfinished payment or a "服务暂停" reply, and is finishing after a successful one.